Null checks across the codebase go through an unclearly named helper, d6.b_2, with the message label first and the value second. That makes each check hard to read and easy to get backwards. The checks should use the standard Kotlin intrinsics, value first, with unchanged behaviour.

In ListChangeObserver, the list that reaches the callback is null-checked by calling d6.b_2.d("it", list) before it is cast to Collection and handed to the bubble function. The same helper is used in the adapters, animation listeners and sheet callbacks. There, d handles expression values and e handles parameters, and every call puts the label before the value. Nothing about the name d6.b_2 says what it does. I want every call site to use Intrinsics.checkNotNullExpressionValue or checkNotNullParameter from kotlin.jvm.internal, with the arguments swapped to value first and the label string kept exactly as it is.

I would rather not rename or wrap d6.b_2. The Kotlin intrinsics are already a known convention, so readers will recognise them. Each file needs the Intrinsics import. After that I still need to check whether anything uses d6.b_2 any more. A test should confirm that a null list still fails here with a message naming "it", and that a non-null list still reaches the bubble function.